In the personal settings screen, saving the profile misbehaves locally. If the user changes their ID card number, the saved data does not update their existing row in the local user table. Sex is never read back from the table, so the screen always shows the default choice. And if height or birthday can't be parsed, the logged-in user's id and password in memory are not refreshed. Saving should update the same local row every time, keep all edited fields including sex, and always keep the current user's id and password in sync.

Right now the update method in DBManager looks for an existing row with `DBHelper.UIDCARD = person.UIDCARD` and updates with the same condition. The ID card number is one of the fields the user can now edit. After an edit, the lookup uses the new value and finds nothing, so the code falls into the else branch, which probably adds a second row instead of changing the old one. Blank ID cards could also match more than one row. The stable key is the table's own `DBHelper.ID`, which `Person.ID` carries, so both the count query and the update should match on that. I still need to confirm that `query()` fills `person.ID`, because the screens pass a `Person` taken from it.

After a successful update, the code copies the fields into `UsersMod` inside one try block. `set_uID` and `set_pwd` come last, after `Conver.ConverToDate` and `Double.valueOf(person.UHEIGHT)`. An empty or malformed height or birthday throws, and the id and password are then silently skipped. Moving those two setters to the top keeps the session identity correct even when the optional fields are bad. `Integer.valueOf(person.UID)` can still throw, but that only happens when the row itself is broken.

`query()` also never reads `DBHelper.USEX`, so `Person.USEX` stays "" and the settings screen always selects 男. Reading that column fixes the round trip.

Tests should check three things. First, that changing the ID card and saving leaves exactly one row, with the new value. Second, that a stored 女 comes back from `query()`. Third, that an empty height still leaves `UsersMod.get_uID()` and `get_pwd()` updated.